The add-trip loading layout now has a child ConstraintLayout with the id root_view, but the view binding for that layout does not expose it. Screen code that shows the loading state cannot reach that container through the binding and would have to look it up by hand. The binding should offer that child as a typed, non-null public view named after its id, as the add-trip screen binding already does for its own root_view child. getRoot() must still return the layout's top-level view, and inflating or binding a layout without that child should fail clearly.

Today AddTripLoadingScreenBinding keeps the inflated top-level ConstraintLayout in a private field called rootView and returns it from getRoot(). It also exposes addedTrip, addingTrip, animLayout, checkMark, emptyView, fillPlane, parentView, searchingTrip and thinPlane. parentView is not looked up by id; bind casts the root view itself to ConstraintLayout. Nothing in the class refers to R.id.root_view, so the new child in the layout has no binding field.

The hard part is the name. The usual camel-case name for root_view is rootView, and that clashes with the private field that holds the root. bind also already has a parameter called rootView. I follow the convention AddTripScreenBinding already uses and whose class comment explains. The private root field becomes rootView_, and getRoot() returns rootView_. The public field rootView is the child. Inside bind, the local that holds the found child is named rootView_ so the parameter keeps its name. So rootView_ means the root in the fields and constructor, but the child inside bind. It reads oddly, but it keeps the public name that callers expect. I can't rename the parameter either way without also touching every findChildViewById call.

The constructor gains a ConstraintLayout rootView parameter, placed between parentView and searchingTrip to keep the alphabetical order of the other views. parentView and the new parameter share the same type, so swapping them in the call from bind would still compile. I have to check that the arguments line up: parentView, then the found rootView_, then searchingTrip. In bind, the lookup goes right after the parentView cast. If the child is missing it breaks to missingId, which throws a NullPointerException naming the resource. A layout variant without root_view will therefore fail to bind loudly instead of handing back a null field. Code that calls getRoot() keeps getting the top-level view. Any code that read the old private field by name was limited to this class. Other files are probably changing alongside this, such as the add-trip screen code and its binding. I still need to check that whatever reads the loading binding uses rootView for the child and getRoot() for the top level.

A test should inflate the loading layout and assert that binding.rootView is non-null and is a ConstraintLayout. It should check that it is not the same object as getRoot(), that parentView is the same object as getRoot(), and that searchingTrip and thinPlane still resolve. It should also check that binding a view tree without root_view throws, with the message naming root_view.